The sign-up screen binds the last-name and first-name text boxes to generic, position-based form inputs named primaryInput and secondaryInput. That makes it easy to wire a name to the wrong field. The screen should use a form model that names its fields by what they hold, so the mapping reads correctly and stays correct.

Today SignUpFragment takes viewModel.signUpForm as a signup.SignUpForm. It binds etLastName to form.primaryInput and etFirstName to form.secondaryInput through InputField.bind. Nothing in those names says that "primary" means last name, so the order is only a convention held in someone's head. My plan is to type the form as app.signup.CredentialsFormModel, which probably exposes lastNameField and firstNameField, and to bind each text box to its named field. I alias the import as SignUpForm so the local declaration and the other code in the fragment that uses that type name stay as they are, and the edit stays small.

This only works if viewModel.signUpForm actually returns CredentialsFormModel. The view model, and any other code still reading primaryInput or secondaryInput, needs a look and probably has to change with it. Later I may rename the alias once the old type is gone. A test should check that text typed into etLastName ends up in lastNameField and text typed into etFirstName ends up in firstNameField, not the other way round.